When a sales order is created with an agent employee, the code looks up that employee to fill in the data-permission user (secUserId). That lookup goes through the org-unit query on the RPC service, not the employee query. It should use the employee lookup so the right user is resolved from the employee id.

In the creation path, when agentEmpId is present, I build an OrgEmpRpcDtoParam holding that one employee id and call rmiOrgEmpRpcService.findOuDtoByParam. I then take getUserId from the first result as secUserId. The param carries employee ids and the result is typed as OrgEmpRpcDTO, yet the method name is the org-unit lookup. That mismatch is probably why the permission user can come back wrong or missing. The service also has findEmpDtoByParam, which fits the param. I'm switching to it and leaving the surrounding logic alone rather than building a separate employee-to-user mapping.

The same wrong call appears in the return, pre-sell, data-check, DO-return, card-order and common order services. They all need the same swap, so every employee lookup resolves the same way. Both methods return List<OrgEmpRpcDTO>, so no caller changes type. The empty-list guard stays. A test should check that a known agentEmpId yields the matching userId on the saved order, and that an unknown id leaves secUserId unset.